Several list adapters in the guild module, among them the opening-server (开服表) list, the gift list, the bound-coin record list, the address list and the game category list, each repeat the same row-count, item lookup, view recycling and setList code, changing only the holder type. Every copy has to be kept in step by hand, and small differences have already crept in. I want each adapter to state only which holder it shows. Scrolling, recycling and download-status refresh must behave as they do today.

StartServerAdapter extends BaseAdapter and holds its own activity and ArrayList of AppInfo. It implements getCount, getItem and getItemId over that list. getView builds a KaiFuHolder when convertView is null and adds it to mHolders so the DownloadObserver callbacks can refresh visible rows. Otherwise it reads the holder back from the tag. It then calls setData and returns getContentView. The gift, bangbi, address and classification adapters repeat this almost line for line. So I'm moving it into a generic BaseListAdapter<Data> in the base package. It keeps a protected final activity and a protected list, provides setList, getList and the BaseAdapter overrides, and asks subclasses for one abstract newHolder() returning BaseHolder<Data>. I could have written a concrete adapter that takes a holder factory. But a subclass hook fits better here, because StartServerAdapter has to run its own step, adding to mHolders, each time a holder is made.

getView in the base calls newHolder() only when convertView is null, so each holder is still registered once and never again on recycle. setList now takes List<AppInfo> instead of ArrayList, which is wider, so existing callers should still compile. The rest of the class, the download-observer code, probably reads list or activity, and the protected fields in the base cover that. It still needs a look to confirm. A test should check three things: a fresh row adds exactly one holder to mHolders, a recycled convertView adds none, and setList replaces the data and notifies.